In the admin filter screen, cached semesters and the live network request both load in parallel. If the cache finishes after the network, stale cached semesters overwrite the fresh ones. Fresh network data should always win over the cache, whatever the finishing order.

Right now LoadCacheTask and GetCommonDataTask both run on the thread pool, and each feeds setDefaultSemester. The cache task's onPostExecute only checks isAdded(), so whichever result lands last is the one that sticks. The existing comment even says so. If the network finishes first and the cache second, the older cached list replaces the newer one. I'll make the cache path apply only when mSemesterList is still null. That field is probably set inside setDefaultSemester, which needs a check. With that guard, the cache acts purely as a quick placeholder and never overrides a list that is already present.

I'd rather not cancel the cache task from the network callback. The null check is simpler and covers the case where the cache has already run. TeacherFilterFragment has the same race around mScopeAdapter and needs the same guard. I'll also update the comment here.

A test should pin down two orderings. If the network finishes first and the cache later, the semesters stay the network ones. If only the cache arrives, the cached list is applied. One more edge case: if a network failure leaves mSemesterList unset, the cache can still fill it.